The effect that resets the progress and the image edit type is still written against the stock Kotlin coroutine classes, the Kotlin Unit and result helpers, and the Compose int-state type. The rest of the app's coroutine bodies refer to the project's own runtime types, so this class no longer lines up with its neighbours. It needs to target the same types as the sibling effects. Its behaviour must not change: progress is zeroed whenever the state is not 0, and the edit type is reset to NONE whenever the state is not 2.

ResetStateEffect today extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. It holds an androidx MutableIntState and reads it with getIntValue(). In invoke it casts the first argument to kotlinx CoroutineScope, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that. invokeSuspend calls kotlin.ResultKt.throwOnFailure and has no suspension point. The sibling effects, BooleanStateEffect, ContextLoader, BitmapLoader and ChunkedReadSuspend, are moving to k5.i_2 as the base class. They cast the scope to B5.C_2, use e5.s_2.a as the unit value and call Z.f_2.T for the failure check. If this file keeps the old names it would mix two sets of runtime types, and it would probably not link with whatever launches it.

I'm doing this as a straight retargeting and not as a rewrite of the logic. I'll follow BooleanStateEffect, which is in the same package and imports h0.MutableState, i5.Continuation, j5.CoroutineSingletons and r5.Function2, and I'll switch the int state to h0.f0_2, read through g(). The short names are unclear to me. ContextLoader and BitmapLoader use i5.c_2, j5.a_2 and r5.e_2 where this file and BooleanStateEffect use the named imports. I still need to check whether those are the same types, and whether g() really is the int read on h0.f0_2. Function2 becomes raw instead of parameterised. Whoever constructs ResetStateEffect has to pass an h0.f0_2 now, so those call sites need a look too.

The two checks stay separate, and neither has an else. For state 0 only the edit type resets. For state 2 only progress is zeroed. Any other value does both. A test should cover those three cases. It should also confirm that invoke returns the unit value, and that a failure result passed to invokeSuspend is still rethrown before either write happens.